Today the login WebView accepts any redirect to the OIDC continue URL that carries an id_token, no matter which state it names. Every authorize URL reuses the same state and nonce. The full intercepted URL and the verify-email deeplink result, token included, are written to the log. Calling isOnline on a null Context crashes instead of answering false. I want several things. A login should count only when its callback matches the authorize URL that started it. Each login attempt should get its own state and nonce. Tokens should stay out of the logs. A null Context should simply report offline.

Right now handleLoginWebViewUrlLoading takes the first fragment entry containing id_token and passes it to the success callback. It only checks the redirect prefix and that "id_token=" appears somewhere. AuthorizeUrlBuilder sends a fixed nonce and a state derived from the client id, so any two login pages look the same. The REST client uses a timestamp for state and the client id as nonce. The intercept log prints the URL with its fragment. VerifyMailDeepLinkActivity logs the whole result object, which is why the existing test checks for "Success(idToken=". isOnline force-casts getSystemService, and with a null receiver that cast throws.

I'll generate both values with UUID.randomUUID, since okhttp builds the URL and Base64 is no longer needed. I'll carry the authorize URL's state into the WebViewClient and accept the token only when the fragment contains exactly "state=<that state>". I'm also switching from first to firstOrNull. With first, a URL that has "id_token=" in the query but a fragment without it would throw. The intercept log keeps only the part before '#', and the deeplink log keeps only the result's simple class name. isOnline switches to a safe cast with a null-safe call.

The test should take state and nonce from the loaded URL. It should build a second login WebView and check that both values differ. Two near-miss callbacks should each be handled without logging anyone in and without crashing: one with the fragment state "x", and one with the token only in the query and the right state in the fragment. The genuine redirect then has to reuse the parsed state. The test should check that no log line contains the token and that a null Context is reported offline. The deeplink check becomes an exact match on "Received deeplink result Success". DpgLoginTest also posts a callback, so it has to read the state from the WebView's last loaded URL too.